The equals methods in our model classes name the cast local after the class itself, so in Kid.equals there is a variable called Kid of type Kid, and every comparison reads like a static access, as in Kid.name. The same pattern shows up in City and AppVersion, and similar naming slips appear elsewhere, such as GetId and snake_case locals. This makes the code harder to read, misleads reviewers and tools, and breaks Java naming conventions. The classes should follow standard naming, with lowerCamelCase locals and methods. Behaviour must not change at all.

Kid.equals first returns false when the other object is null or has a different runtime class. It then casts to Kid and stores the result in a local variable also named Kid. Every later comparison in the long chain of Objects.equals calls reads the other side through that local, for example Kid.name, Kid.coins, Kid.toothbrush and Kid.deleted. Java resolves this correctly because a local variable shadows the type name in an expression. To a reader, though, Kid.name looks like a static field access on the class. That is the real problem. The code works, but it says something other than what it does, and a future edit could easily be read wrongly.

The fix is to rename the local to kid and repoint every comparison at it. I considered calling it other, which is common in equals, but City and AppVersion are getting the matching fix with city and appVersion. Using the lowerCamelCase form of the class name keeps all three consistent. Inlining the cast at each use would also avoid the clash, but it would repeat a cast dozens of times in a long chain for no benefit. A single well-named local is clearer.

The main risk is a missed reference or a field paired with the wrong counterpart during the rename. There are many fields: the name, birthday, gender and picture, the four goals, the played and removed flags, coins and age, the care levels, sounds, the bought clothes flags, the three mini-game best scores, the city ids, the user and toothbrush ids and objects, and id, version and deleted. Each this.x must still compare against kid.x for the same field. The existing comment about primitives being autoboxed before Objects.equals still holds, since the comparisons themselves do not change. No field is added to or dropped from the chain. The null check and getClass check before the cast are not touched either. I also have to confirm that no reference to the old local name is left over. If one were, the compiler would probably read it as a static access on the type and fail, which at least makes a missed rename easy to catch.

The hashCode below equals is outside this edit. I am not changing which fields it uses, so the equals and hashCode contract stays as it is now. Whether the two sets of fields already match each other still needs a separate look.

The same cleanup runs through other files. City and AppVersion get the same local rename in their equals. In the repository, LoggedUser.GetId becomes getId, so that method and every caller has to be renamed together. The repository also renames the cw and synchronized_at locals. It drops the int casts on the birthday parts while building the stored year-month-day string. That string goes into a ContentValues put under the key birthday. Whether concatenating the raw year, month and day fields gives exactly the same text as the int-cast version depends on how Birthday declares them, so that needs checking. EditProfile renames its constructor parameters and refreshes its Javadoc to describe the game fields it actually carries.

A test for Kid.equals should build two instances with the same values and assert they are equal. It should then change one field at a time, covering at least a boxed field and a reference field such as user or toothbrush, and assert they are not equal. It should also check that null and an object of a different type return false, and that an instance equals itself.